The marker details flow no longer builds against the current Place model. It sets an id field that has been renamed, and it uses the old criteria-to-place conversion when setting the route start. It should compile again and keep the same behaviour: the start point comes from the pending search when GPS is off, and from the current location when it is on.

Today MarkerDetailsTask parses the marker snippet as JSON into a new Place and assigns the "id" value to place.itemId. When choosing the route start, it sets fromPoint to an empty Place first. Then, if pendingCriteria exists and GPS is off, it replaces that with pendingCriteria.toPlace(). If GPS is on, it uses createDefaultCriteria(). Across the project, pendingCriteria is now assigned with copy() on a Place, in the row click listener, the search result listener and the search result handler, instead of through getCriteria(). TravelList also assigns pendingCriteria directly to fromPoint. So pendingCriteria is probably a Place now, and toPlace() is probably gone.

The fix is to write place.id and to use pendingCriteria.copy(). A copy is better than sharing the reference. It keeps later edits to pendingCriteria from leaking into fromPoint, and it matches how the other call sites hand out a Place. I still need to check that the Place copy keeps the point and name that the route start needs. The GPS branch and the empty-Place fallback stay the same. A test should cover three cases. With GPS off and a pending place, fromPoint should equal it but be a separate instance. With GPS on, fromPoint should be the default criteria. With neither, fromPoint should be an empty Place. The parsed marker id should also land in place.id.